The teacher list screens bind their rows through SmartViewHolder using single-letter helpers such as n, m, i and h. The refresh layout is wired through methods with a "_2" suffix. Nobody can tell from a call site whether a line sets visibility, sets text, attaches a click or sets an image. Different screens also reach the same helper under different letters. The screens should express the same behaviour through readable, consistently named holder and refresh-layout calls. The rendered rows, placeholder states, click handling and paging must not change.

In SearchPageTeacherListFragment the row binding for a teacher calls smartViewHolder.n with a view id and 0 to show love_view and rating_bar. It calls m to put the name, the points with a "pts" suffix, the bookmark total, and the HTML-parsed reservable-time text into their views. It calls i to attach click lambdas to teacher_image, s_button and card_view, and h to pick the dark or yellow drawable for s_button depending on z. The placeholder binding in onBindBroccoli uses n with 8 and 4 to hide love_view and make rating_bar invisible. initListeners registers refresh and load-more through setOnRefreshListener_2 and setOnLoadMoreListener_2. None of these names says what it does, and the comments are the only guide.

The need is readability and consistency across the call sites. ListFragment and TeacherDetailReviewListFragment reach the same kind of holder through other letters: c for visibility, a for both text and view lookup, b for lookup. So the same operation has a different name depending on the file. I'm renaming at the holder and refresh layout so every screen uses one vocabulary: visible, text, click, image, findView, plus the plain refresh-layout names setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. A local wrapper per fragment would hide the noise in one file but leave the others as they are. Comments would not help the next call site either. Renaming the helpers themselves fixes every caller at once.

The behaviour must stay identical. I keep the literal visibility integers in this file rather than switching to View constants, because that is a separate edit. The 0/8/4 values and the comment explaining them remain correct as they stand. The finalZ capture, the early return when no slot is bookable, and the dark-versus-yellow button choice keep their logic. The new names are just swapped in around the same lambda bodies. The refresh lambda still resets page to 1 before getTeacherList, and load-more still calls getTeacherList without touching page.

The holder class and the refresh layout class need the renamed methods. Every other fragment that used the old letters or the "_2" suffix has to move in the same step or the build breaks. That includes ListFragment, where a alone was overloaded for both text and lookup. Those overloads have to be split carefully between text and findView according to argument count. SearchPageTeacherFixFragment and TeacherDetailReviewListFragment move as well. The remaining calls like ImageLoader.get().c and DensityUtils.b keep their unclear names in this file. They are out of scope here, and touching them would widen the change.

One edge to watch is whether the refresh layout already had methods named setOnRefreshListener or finishRefresh with different semantics from the "_2" variants. That still needs a look before collapsing the names. If one existed, the rename could quietly pick a different overload. Similarly, I need to confirm visible takes an int visibility and image takes a drawable resource id, matching what n and h accepted.

A test should bind a teacher row with and without a bookable slot. It checks the name, points and bookmark text, that love_view and rating_bar end up visible, and that s_button shows the dark drawable with clicks ignored when z is false. It also checks the yellow drawable and that the dialog opens when z is true. A placeholder bind should leave love_view gone and rating_bar invisible. Pull-to-refresh should reset page to 1, and load-more should keep the current page.